When I edit a saved traveler who is marked as myself, the edit screen shows the "oneself" checkbox unticked. Saving, even after only changing the name, then quietly clears that mark. The edit screen should open with the box reflecting the traveler's current "oneself" value, so the mark survives the edit.

In edit mode the caller passes an "oneself" extra and initView stores it in getOneSelf, but nothing applies it to the checkbox. isBoxCheck is only set by the checkbox listener, so it stays false. An unchecked box sends oneself "1", which means every edit of a "0" traveler resets them to not-self. The list then loses its "(本人)" marker after an edit.

My plan is to set the checkbox from the extra in loadData, and to do it after the listener is attached. That way isBoxCheck is updated through the same path as a user tap, with no second assignment to keep in sync. A "0" value ticks the box. Anything else, including a missing extra in add mode, leaves it unticked. Writing "0".equals(getOneSelf) avoids a null check. setChecked(false) on a box that is already unticked probably does not fire the listener, but isBoxCheck is false by default, so that case is fine. The comments on isBoxCheck and in initView need updating too. A test should store a traveler with oneself "0", open the edit screen, change the name, save, and check that the list still shows the new name with "(本人)".